VideoActivity and SpinWheelActivity contain needless casts, roundabout code and hard-to-read negative colour literals. I want them tidied so they read clearly and lint stops flagging redundant casts, without changing what users see or how rewards points are awarded.

In VideoActivity, the reward callback calls App.getInstance().updateRewardsPoints and PointsManager's awardPoints. It then casts the activity variable back to VideoActivity just to call updatePointsData. The callback is probably an inner or anonymous class inside VideoActivity, so it can call updatePointsData on the enclosing instance directly. That removes the cast and the ClassCastException it could throw. I still need to confirm that activity always refers to this same VideoActivity, or the refresh would land on a different instance. In the row adapter, findViewById already returns a View, so the (View) cast on viewColor does nothing and can go.

The same cleanup applies to SpinWheelActivity. The styleMenuButton cast goes. getRandomIndex and getRandomRound collapse to single returns. The negative colour literals become 0xFF-prefixed ARGB hex that encodes the same int values, so wheel colours stay the same. There is no logic change to test. A quick check that points still update after a video reward and the wheel colours look the same is enough.